In the live sheet, each league's event rows are keyed through a generic formatter instead of by the event itself. Rows should be keyed by the league's group key plus the event id, so they keep their identity and state when the list updates.

Right now the league group builds its row keys with KeyFormatter(1, keyPrefix). It is unclear what that generic helper makes of the item, and nothing in it ties the key to the event's id. The upcoming group has the same problem: it uses DatePicker(1) as its key function, which has nothing to do with event keys. I want keys that clearly identify each event. So I add a small LeagueEventKeyFunction(keyPrefix). It takes the index and the item, casts the item to EventItemData and returns the prefix, a space and the id. The prefix keeps an event id unique across leagues. The index is ignored, so a row keeps its key when it moves.

The layout type is now imported as IndexedItemFormatter aliased to IndexedKeyProvider. UpcomingEventsGroup needs the same import and its own key function. The non-empty check and the shared events list stay as they are. A test should check that keys are distinct within and across leagues, and that they do not change when the events are reordered.